Three problems affect exporting and sharing. A project set to a fast speed exports video with frames missing: at 100 frames a second, every other frame is thrown away, so the file is short and can break playback. On a device whose codec list names no H.264 encoder, the export gets no encoder at all instead of trying the fallback one. Tapping a cross-promotion item when no installed app can open its link crashes the screen. Every frame should be kept, the fallback encoder should be used, and a missing app should only show a message.

The shared VideoEncoder swaps codec timestamps for a running sum of frameDurationUs. It then drops any sample that comes less than minFrameIntervalUs, which is 1,000,000 / 60 µs, after the last sample written. At 10,000 µs frames, the samples at 0 and 20,000 are written and the one at 10,000 is dropped. Dropping an encoded sample is worse than losing one picture, because later frames may be predicted from it. So I am removing the throttle completely: minFrameIntervalUs, lastSampleTimeUs, and its reset in the per-file start path all go, and every sample is written. I considered lowering the threshold instead, but any gap rule still drops frames that the encoder produced on purpose.

Encoder creation only calls createByCodecName when codecPair.name is not null. Otherwise encoder stays unset, and the IOException path that switches to CodecSelector.fallbackNames[0] never runs. I will pass the fallback name straight away when no name is listed, so both cases end at the same encoder. I still need to check whether the later fallback handling depends on codecPair.fallbackName being set in this case.

CrossPromotionAdapter starts an ACTION_VIEW intent with no guard. I will catch ActivityNotFoundException and show a long toast with the text "Application is disabled or not installed.", leaving the activity as it is.

For tests, the existing gallery-video test should export again through the same shared encoder with the project speed at 0.01. It should then assert two frames and a total duration of 0.02 s, which shows that nothing is dropped and that the timeline restarts at zero. Next, I set MediaCodecList's static sRegularCodecInfos to an empty array through ReflectionHelpers and export again. The field must be restored to null in a finally block so later tests are unaffected, and the test expects two frames again. In the cross-promotion test, turning on checkActivities(true) makes Robolectric throw on the unresolvable intent. The test then asserts the toast text and that the activity is not finishing.